The search screen takes its colours from an older colour holder of its own, under names like active, inactive, bar, button and borderStart. The product, deals and shared component code read their colours from other holders. So a change to the app theme may not reach the search bar, its tabs or the focus ring, and colours that should match can drift apart. I want the search screen to use the same single app theme as the rest of the app, under the theme's own names, so a colour changed in the theme updates search together with everything else.

Today SearchComponents imports theme.AppColors. It paints the "Search" caption and unselected tabs with AppColors.inactive, and the selected tab's icon, label and underline with AppColors.active. The card behind the bar uses AppColors.bar and the search field's fill uses AppColors.button. The ring around the field is a gradient from AppColors.borderStart through AppColors.active to AppColors.borderEnd, plus a 1-wide border at 0.55 alpha of borderStart. The soft glow behind the field is a three-stop gradient of accentColor at 0.34 and 0.1 alpha, ending at u_2.f. Every one of these longs comes from that separate holder, not from app.ui.theme.

The cause is that colour definitions are split across several places: theme.AppColors here, app.theme.AppColors in the deal screens, theme.Palette and PackedColors in the shared components. The search and deal holders name colours by where they are used, not by what they mean. I am making app.ui.theme.AppColors the one source. Each packed long there is read from the matching Compose Color via value.toLong(), so the Java code and the Kotlin code cannot disagree. I could point search at PackedColors instead, as the shared components partly do. But that keeps a second list that has to be kept in step by hand, so I am moving ListDivider off it as well.

Mapping by meaning: inactive becomes textMuted, active becomes accent, bar becomes surface and button becomes surfaceRaised. The two ring end colours have no general role in the theme, so they get their own entries, searchRingStart and searchRingEnd, beside accent. The alpha math stays the same: u_2.b(0.34F, accent) and u_2.b(0.1F, accent) for the glow, and 0.55 of searchRingStart for the thin border. The unselected underline still uses u_2.f, not a theme colour. The selected and unselected rules for icon, label and underline keep the same conditions and only change which colour they pick. I am updating the comment on the tab composable to name accent and textMuted, so it does not refer to names that no longer apply here.

The conversion is one place to be careful. Color.value is unsigned, and the conversion to Long has to keep all 64 bits, because the Java callers pass these longs straight to drawing calls that expect the packed form. value.toLong() reinterprets the bits, so the signed result is still correct. Also, the old holder's values may not match the theme's values exactly. The bar and button colours in particular need a visual check against SurfaceColor and SurfaceRaised, because the screen may shift slightly.

The same move reaches SearchComposables: the back icon uses textPrimary, and the hint and the field's leading and clear icons use textMuted. It also reaches the deal card, where background, outline, brand, title and price move to surface, surfaceRaised, accent and textPrimary. In the shared components, Palette.TextPrimary and the PackedColors divider move over too. Once nothing imports theme.AppColors, it can probably be deleted, but I still need to search the whole project for other users first.

For tests, I would pin that each AppColors long equals the bits of its Color, at least for accent, textMuted, surface and the two ring colours. A screenshot test of the search header with one tab selected and one unselected should confirm the accent underline, the transparent underline on the unselected tab, the muted labels and the gradient ring on the field.